The muffin armor item class is cluttered with casts that do nothing: an explicit cast on the sound registry lookup, an `(int)` around a literal `1` in the repair ingredient, and an `(Item)` cast in front of each of the four armor-piece suppliers. They make the code harder to read and suggest type problems that do not exist. Please remove this noise so the class reads plainly, in line with the same tidy-up across the other item, block, item-group and procedure classes. Registration, names, textures, sounds and repair behaviour must stay exactly as they are.

In `Muffin_armorArmorItem`, the armor material's `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`, cast to `net.minecraft.util.SoundEvent`. `func_200898_c` builds a repair ingredient from `new ItemStack(MuffinItem.item, (int) (1))`. Each of the four suppliers passed to `elements.items.add` casts its result to `Item`. That result is an anonymous `ArmorItem` subclass that overrides `getArmorTexture`, with `setRegistryName(...)` called on it.

None of these casts changes a type. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. I should still check that the field's declared type matches. An `int` literal cast to `int` is a no-op. In each supplier the cast binds to the value returned by `setRegistryName`, because a method call binds tighter than a cast. For item registry entries that call probably returns `Item` already. Even if it returned `ArmorItem`, the lambda could still supply it to a `Supplier<Item>`, which is what `elements.items` most likely holds. Lambda target typing from the `add` parameter does the work either way. So the casts are just noise, and they hint at trouble that isn't there.

I'm removing each cast and leaving the expression around it alone. I considered pulling the four near-identical suppliers into a helper that takes a slot and a name, since the code clearly invites it. That would be a structural change, though, and it could affect when each item instance is created. The comment says each supplier builds its own instance on every registration, and I want that to stay obviously true. The same goes for the repair ingredient: the comment says it reads `MuffinItem.item` when the ingredient is requested. I'm not moving that lookup into a field or caching it, because the item might still be null at that point.

Things that must not change: the empty `ResourceLocation("")` lookup stays as it is, so whatever the registry returns for that key is still returned. The ingredient count stays 1. The texture path logic still picks layer 2 for `EquipmentSlotType.LEGS` and layer 1 for every other slot. The registry names `muffin_armor_armor_helmet`, `_chestplate`, `_leggings` and `_boots` (or whatever the fourth one is) keep their current spelling. Removing a cast can only change behaviour if overload resolution or numeric widening depends on it. Here no call is overloaded on the cast type, so the same methods are chosen.

The same tidy-up applies elsewhere. In the hardened muffin armor, the block class and the item group there are matching `(SoundEvent)`, `(int)` and `(Supplier<Item>)`/`(Supplier<Block>)` casts. Once those go, the `java.util.function.Supplier` imports become unused. In the procedures, the `(int)` and `(float)` casts on literal effect durations, amplifiers and packet arguments can go too. Passing `0` where a `float` is expected widens implicitly to the same value.

There's no new behaviour to test, so the check is that nothing moved. The project must compile with no new warnings. The four muffin armor items must register under the same names with the same tab. Each should report the muffin item as its repair ingredient. Each should return the same texture path for each slot. A quick in-game or datagen check that the equip sound lookup still resolves the same way would cover the one line that touches a registry.